The play-history lists use a row type named `SongItem2`. The name says nothing about what the object holds, and it reads like a leftover second version of some other song type. The history type should carry a name that says it is one play-history row. Every adapter and fragment that shows or pages play history should use that name, and behaviour should not change.

Today `SongHistoryAdapter` keeps its rows in a public `ArrayList<SongItem2>` and indexes it directly by adapter position. In `onBindViewHolder`, the artist goes into `titleView` and the title into `subtitleView`. `SongListAdapter2` is an `ArrayAdapter<SongItem2>`, and `AllPlayingHistoryFragment` casts clicked items to `SongItem2` and adds paged results to its adapter. So the type is really a play-history row, and `PlayHistoryRow` says that. I'm doing a pure rename, not a wrapper or subclass kept for compatibility. A second name for the same data would leave the confusion in place. The compiler will flag every leftover reference.

This is only a rename. Accessors like `getArtist`, `getTitle` and `getLyrics`, and the artist/title swap into the views, stay exactly as they are. The class itself has to be renamed under `app.api`. `PlayHistoryTask` probably builds these rows and needs a look, since the fragment casts `result.getItems()` unchecked, and a missed spot there would fail only at runtime. Any test should just confirm that history pages still load and bind the same fields.